The binding classes identify the viewModel variable by the literal id 15, both when accepting it in setVariable and when announcing changes through notifyPropertyChanged. If the generated variable ids shift, viewModel stops binding and change notifications carry the wrong id. They should follow the real generated id.

Right now setVariable in BottomSheetAddLinkBindingImpl compares the incoming id against the bare number 15 before casting to AddLinkViewModel. setViewModel then calls notifyPropertyChanged(15) after setting its dirty flag. That number is the id the BR class assigns to viewModel today. If a variable is added or renamed, the ids are probably regenerated. Then the comparison silently fails and setVariable returns false, and listeners are told about the wrong property. The same literal sits in the sibling binding classes: toolbar, submit link, auth, search, filters, intro, profile header, URL info and media gallery. They all need the same treatment.

I'll import com.garnolia.android.BR and use BR.viewModel in both places. Introducing a local constant would just move the hard-coded number somewhere else. Where a class already imports BR, only the references change. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that another id returns false.